The PACS image-transfer status check (`updateImageTransferStatus`) should run on its own schedule inside the application. The interval should be set by a property, with a sensible default when the property is unset, so deployments can tune it without code changes.

Right now `updateImageTransferStatus` in `UpdatePacsImageTransferStatusProcess` is a plain public method on a Spring `@Component`. Nothing in the class says when it runs, so it probably depends on external wiring. I am moving the sibling processes (IEP status, PAS update, reminders, reports, exports) onto Spring's `@Scheduled` with property-driven cron expressions. This one should follow the same pattern. I'll read the cron from `emdt.scheduler.pacs.status.cron` and default to every 30 minutes, using the six-field Spring form. Putting the timing on the method keeps it next to the code and avoids a separate scheduler definition per job.

Scheduling has to be switched on in the context (`@EnableScheduling` or its XML equivalent), and I still need to check that. Any existing external trigger for this method must be removed, or it will run twice. The method throws `Exception`. Under `@Scheduled`, a failure should be logged by the scheduler while later runs still fire, but I still need to confirm this. With a default single-threaded scheduler, a slow PACS check could probably delay other jobs, so pool size deserves a look. A test should pin down that the default expression applies when the property is absent and that an override is honoured.